The legacy Wi-Fi connector no longer builds because the shared Wi-Fi password store it depends on has moved and its lookup method was renamed. It needs to follow the store's new shape so that WPA networks on older Android versions still get their saved key.

WifiConnector holds a WifiPasswordStore, backed by DefaultPasswordStore. In the WPA branch it asks the store for the SSID's password, and if one comes back it sets newConfig.preSharedKey to the password wrapped in quotes. If none comes back, the configuration is added without a pre-shared key. The store interface now lives in com.dortalor.easyaccess.security.transform, and its single lookup is process(String). DefaultPasswordStore implements it by reading the "WifiKeys" shared preferences and returns null when nothing is saved. The new SuggestionConnector already calls it the same way.

The fix is to repoint the import and call process(ssid). I won't add an adapter or keep a getPassword alias on the interface. A second name for the same lookup would just split the callers, and both connectors should read keys the same way. The null handling and the quoting stay as they are. A test should check two cases for a WPA SSID: a key stored under WifiKeys shows up quoted in preSharedKey, and a missing key leaves preSharedKey unset. Any other callers of the old package or method probably still need a look.